The followed-estates test in MyPagesTest assumes the test account follows exactly one estate, hid 1002. If the server has any other follow on record, for example one left by another test or an earlier run, the test fails on the count "您共关注1个楼盘". It also only restores the 1002 follow afterwards. The test should work whatever the account follows. It should still check that each row opens its estate, that unfollowing empties the list, and that tv_add leads to the houses tab. Afterwards every follow it removed should be put back, so other tests see the same state.

Today followedEstates logs in and opens MyLikeHouseActivity. It waits for tv_number to read exactly "您共关注1个楼盘" and clicks ll_item on row 0, expecting HouseInfoActivity with hid "1002". It then clicks tv_delete and waits for "您共关注0个楼盘". Finally it checks the empty view and that tv_add finishes the activity and opens MainActivity on pager item 1. The finally block posts one attention request for "1002" to undo the unfollow. All of this hard-codes the account's follow list as that single estate.

The cause is plain: the test is written against fixed data, but the follow list lives on the server and other tests can change it. The favourite-news test has the same problem with "您共收藏1篇资讯". The same effort loosens it to match the header against the adapter's item count and to find the expected article by title with rowWith. For estates I take a similar path, though the test itself also has to empty the list, because the empty view and tv_add are the real targets.

So I wait only for tv_number to start with "您共关注", then read the count from the RecyclerView adapter. I loop from that count down to one. Each pass asserts the header shows the current n and clicks ll_item on row 0. It checks that the started intent targets HouseInfoActivity and records its hid in a list. Then it clicks tv_delete and waits for the header to show n − 1. After the loop I assert that "1002" was among the unfollowed ids, so the known fixture is still covered. Then the empty-view, rv visibility and tv_add checks run as before. I keep the RecyclerView in a local, since it is used throughout.

Rather than search for the 1002 row and unfollow only that, I clear the whole list. The empty state only appears once the list is empty, and unfollowing only 1002 would leave other rows visible. I always take row 0 because each delete shifts the remaining rows up. Waiting on the exact n − 1 text after each delete keeps the next pass from reading a stale row.

Cleanup has to undo everything the loop did. I walk the recorded hids in the finally block and post the attention request for each one, awaiting the callback in either case, success or failure. Recording the hid just before the delete click means a failure partway through still restores what was recorded. One edge case: if the hid was recorded but the delete never took effect, the restore call would probably toggle that follow the wrong way. That depends on whether the attention endpoint is a toggle, which still needs a look. If the initial count is zero, the loop does nothing and the 1002 assertion fails clearly, which is the right message.

The test should pin down several things. The header must match the adapter count at every step. Each row must open HouseInfoActivity, and 1002 must be among the followed estates. Clearing the list must show ll_empty and hide rv_list, and tv_add must land on the houses tab. Afterwards every follow it removed must be restored.